Several Robolectric tests each hand-roll the same steps to pick a MainActivity drawer entry: click the drawer ListView, then sometimes idle the main looper. The copies drift, and some skip the idle step. The tests should share one consistent way to choose an entry, so fragment changes always finish before assertions run.

In OtherAppsActivityTest, otherAppsFrom builds MainActivity, finds the drawer ListView by R.id.drawer, performs an item click on the given entry and calls ShadowLooper.idleMainLooper() before clicking the about_developer menu item. MarketUtilsTest has its own private copy of the same steps. TranslationActivityTest.openFavorites and two MainActivityTest tests click the drawer without idling the looper, so whether the fragment change has run depends on what happens next. I want one public helper on MainActivityTest that taps an entry and then idles the looper, and every caller should use it. Making contentList public lets DictionaryFragmentTest and MarketUtilsTest reuse it too.

In this file, otherAppsFrom calls MainActivityTest.chooseDrawerEntry, and the ShadowLooper import it no longer needs should go. The behaviour stays the same: the looper still idles before the menu click. Tests should still confirm that the started intent depends on the chosen entry.